The match detail model stores a project's maximum and minimum participant counts, and each entry condition's count, as text, even though they are plain numbers. Callers need them as integers so they can compare counts and check limits without parsing strings themselves, and the model should describe these fields as the numbers they are.

Right now the project bean inside SaishiDetailPojo declares maxnum and minnum as String, with String getters and setters, and MatchprojectconditionBean does the same for num. Its neighbour tmembernum is already an int, so these three are the odd ones out. Code that checks whether a team size fits between minnum and maxnum has to parse text, and it probably guards against empty or malformed values at every call. I'm changing the fields, getters and setters to int so the bean carries numbers directly. I'm choosing this over keeping the strings and adding parsing helpers, because the values are counts and the JSON mapper can probably fill an int from either a numeric or a numeric-string value.

One edge case: when the payload leaves these fields out or sends null, the int fields become 0 rather than null. That needs checking against what 0 means for a limit. Every caller of getMaxnum, getMinnum and getNum that currently parses or compares strings has to be updated, and those callers still need a look. A test should deserialize a sample detail response and confirm all three values come out as the expected integers.